The request builder that turns the typed text into the voice-generation body reaches into DigitalActivity through static helper accessors (getVideoId2, getBackgroundId, getResourceArray) instead of reading the activity's own state. The same body should come from the DigitalActivity instance it is given, so the request keeps matching what the screen holds as that activity is tidied.

Today voiceOptionRequest puts the trimmed text and the videoId into the body, adds backgroundId only when it is non-zero, and, when pendingCount and maxCount are both not -1, indexes the resource array with pendingCount to get emotionCategory. The three per-screen values come through static helpers that take the activity as an argument. But videoId and backgroundId are already public vars on DigitalActivity, and resourceArray is becoming internal, so the helpers add nothing. Reading tvv.videoId, tvv.backgroundId and tvv.resourceArray directly is simpler and lets the helpers be dropped, though whether anything else still calls them needs a look.

Speed (scale), pendingCount and maxCount are shared settings that the dubbing popup writes on the companion, so they stay static reads here. The body must not change: the backgroundId key is still left out when the value is 0, the emotion keys are still guarded by the same -1 check, and an out-of-range pendingCount still throws. A test should build the body for background 0 and non-zero, and for emotion on and off, and check the keys present.